Sand pickup takes a block out of the world even when the player does not have enough chi. The spawned earth block appears, the ability becomes current, and only afterwards does a failure sound play. Without chi, no block should be removed or spawned.

Right now the method calls Sand.canBend(player, true). Judging by the comment and by how it is used, that both finds the target block and takes it out of the world. Only after that does it build the EarthBlockEntity and set the current ability. The chi check comes last, and when reduceChi(10) fails it just plays a sound. So a player with no chi still gets a sand block ripped out and held. The cost check has to happen before anything changes in the world.

My plan is to first call canBend(player, false), which probably only finds the target. Then I check reduceChi(10). If that fails, I play the sound, clear the current ability, and return. If it succeeds, I call canBend(player, true) to actually take the block, and I keep using the pos and state from the first call. Two things still need a look. The false mode has to leave the world untouched, and the second call could return a different result, though in the same tick it should match. A test should pin down that with too little chi the block stays in place, no entity spawns, and the current ability is null.